The radar drawing code in the view's draw routine is hard to read because it is full of casts that do nothing and multiplications by one. Reading the scale, angle and rotation maths means looking past all this noise, which makes later fixes to the target placement riskier. I want this arithmetic cleaned up so it reads plainly, with every target drawn in exactly the same spot and with the same colour and label as it is now.

The scale factor `resize` divides a numerator that is already cast to double by `(double)(2*range)`. The second cast adds nothing, because the division is done in floating point either way. The altitude is read through `(int)(double)(Double)`, while the x and y entries of the same list use `(double)` straight on the element. In `Math.asin((double)x/(double)hyp)`, `hyp` is already a double, so `x` is widened without help. The rotation casts `azimuth` to double before multiplying by `Math.PI`, which forces double arithmetic anyway, and then multiplies the int result by 1.

I keep this to dropping casts and no-op factors. I do not restructure the maths: the sign trick on `hyp` and the way the NaN at x = y = 0 ends up at the centre after the int casts both stay as they are. The `(int)` truncation on the rotated x and y also stays, so placement is unchanged. The only point to check is the altitude: casting the list element straight to double unboxes the same Double as the explicit cast, and it matches how x and y are read. The `distance` and `vertical` reads keep their `(Double)` form. I probably need to confirm what type `azimuth` has, but if it is int or float, multiplying by `Math.PI` still gives a double.

A test should feed a few aircraft entries, including a negative y, a target exactly at the origin and a nonzero azimuth. It should check that the computed pixel positions and the altitude ints match before and after the cleanup.